The presence selections still point their `presence` field and its nested `app` field at the old Presence and PresenceApp type descriptors. The other selection objects, such as the players selections, now type those same fields with different descriptors. Presence should use the same descriptors so every selection describes these fields the same way and stays consistent and buildable.

Today `PresenceSelections.root` builds a `presence` field typed with `Presence.type` and a nested `app` field typed with `PresenceApp.type`. Its other fields, which use `PresenceStatus`, `Timestamp`, `GraphQLInt` and `GraphQLString`, are not part of this. `NgpPlayersSelections` is moving its `presence` field to `AuthCheckFailed.objectType` and its `app` field to `AchievementErrorBase.objectType`. I want this object to reference exactly the same descriptors, so the two selection trees for the same schema fields agree. The descriptor names are unclear to me, but matching the players selections is better than keeping a separate pair of types. I use the companion `objectType` form, as the new descriptor files expose it, and not the old `.type` accessor.

Nullability stays as it is: neither field gets a `notNull()` wrapper, and the selection lists underneath keep their shape. The Presence and PresenceApp imports go and the two new ones come in. Whether any other code still references Presence or PresenceApp needs a look. A test should check that the `presence` and `app` compiled field types resolve to the same type names in both selection objects, and that the nested selections are unchanged.